The activity lifecycle hooks are misspelled ("onSetLinstener", "onRegistReceiver", "onUnRegistReceiver"). Every activity overriding them repeats the typos, which makes the code harder to read and search. The hooks should be spelled onSetListener, onRegisterReceiver and onUnRegisterReceiver everywhere, with behaviour unchanged.

Right now ActivityCurriculumGroupInfo overrides onSetLinstener, onRegistReceiver and onUnRegistReceiver from BaseActivity. Its listener hook wires clicks on iv_back, tv_clearhistory and iv_groupBreif, and its receiver hooks are empty. The names come from the base class, so the overrides have to change at the same time as the base declarations. If they don't, the @Override annotations stop compiling. The fix is a plain rename in this file, with the bodies left as they are. The same rename is needed in ActivityCurriculumClassRoomVitamio, ActivityCurriculumList and any other subclass, and probably in the base class hierarchy too.

One wrinkle is the location base activity. Its subclasses probably still override the old names. I could rename them all, but the lower-risk path is a small bridge: its onRegisterReceiver, onUnRegisterReceiver and onSetListener overrides call abstract onRegistReceiver, onUnRegistReceiver and onSetLinstener, so those subclasses keep working unchanged. The compiler is the main check here. A test should confirm that the listeners are still set and receivers still register and unregister through the renamed hooks.